When a multi-block cluster lands under a roof, it tears holes in whatever sits a few blocks above its landing spot, even bedrock. Each piece is dropped from a point above its target, and that point is cleared whatever occupies it. Indestructible blocks are also treated as replaceable when the cluster settles. A cluster that lands right at its timeout can restore its blocks twice, and the client tries to rebuild blocks itself. Landing should never destroy unbreakable or solid blocks above the site, and the blocks should end up back on the ground exactly once.

Today `createFallingBlock` picks a spawn point 2 to 4 blocks above the target and calls `removeBlock` there unconditionally before spawning the falling block. Whatever is in that spot disappears: stone, a player's ceiling, bedrock. `canPlaceBlock`, which decides where a block may go, accepts anything whose `getDestroySpeed` is below 1.0. Bedrock and other unbreakable blocks report a negative destroy speed, so they pass that check and count as replaceable. Both problems come down to the code trusting that the space it touches is free or soft.

The fix for spawning is to use the elevated point only when it is air and otherwise fall back to the target position itself. That target has already passed `canPlaceBlock`, so removing what is there only clears something meant to be replaced. I could instead search upward for the first air gap or skip the block entirely. But the search can still land inside an enclosed space, and skipping would lose blocks. Dropping from the target is simple and always restores the block. In `canPlaceBlock` I require a destroy speed of at least 0.0 and below 1.0, so negative-hardness blocks are no longer replaceable. The other conditions stay as they are. Air, snow, tall grass and blocks without a full collision shape still count as replaceable, and I still need to check that nothing unbreakable slips through the non-full-collision test.

Two tick paths end with a timeout that calls `restoreBlocksToWorld` and `discard` once `tickCount` passes 600. Landing code earlier in the same tick can already have restored and discarded the entity. If both fire in one tick, the blocks get placed twice. Guarding the timeout with `!this.isRemoved()` prevents that. Separately, `restoreBlocksToWorld` has no side check, so the client would spawn its own falling blocks. An early return when `level().isClientSide` leaves the rebuild to the server, which syncs the result.

Edge cases: the target may itself be non-air but replaceable, such as grass or snow. The fallback then removes that block and drops the piece in place, which is intended. If the elevated spot is a non-full-collision block rather than air, I still fall back, so nothing above gets cleared. Comments need updating to match, since the old one states the spawn spot is always cleared.

A test should build a bedrock slab covering heights 2 to 4 above a single-block landing site and fire one cluster at it. Then it should wait until no multi-block or falling-block entities remain nearby. All 484 bedrock blocks in the region must survive, and the stone must be back at or below ground level.